When a stored process-state summary fails to parse, the system-health report should not fail: the summary should be replaced by an empty one. Today that fallback catches a project-local exception type rather than protobuf's own parse exception, so it may never apply. Catch what the parser actually throws.

In SystemHealthLifecycleObserver, the summary is built by calling GeneratedMessageLite.parseFrom on processStateSummary with the generated ExtensionRegistryLite. The fallback to ProcessStateSummary.DEFAULT_INSTANCE is inside a catch for ProtoParseException. That name is unclear, and it is probably not what parseFrom declares or throws. Protobuf's standard checked parse error is InvalidProtocolBufferException. If the two differ, an unparsable summary would either not compile against the declared signature or would escape the catch and fail the report, which the comment says must not happen.

I'll import com.google.protobuf.InvalidProtocolBufferException and catch it, keeping the empty-builder fallback. Widening to a generic Exception would hide unrelated failures, so I'm not doing that. The same substitution is needed at every other parseFrom and ProtoBundles.getMessage call site that catches ProtoParseException. After that I need to check whether ProtoParseException is still used anywhere. A test should feed malformed summary bytes and assert that the report carries an empty default summary instead of throwing.